Dialog setup is inconsistent across the app. Each screen passes the same concepts — icon, title, message, button texts, button actions, cancelability — under different argument names (icon, header, titleIcon, positiveButton, dismissible, cancellable, and so on). This makes dialog code hard to read, review and reuse. The voyager fragment's day-zero-expired and exit dialogs should use the shared, uniform naming.

In this base fragment, showDayZeroExpiredDialog passes the "important info" heading as message and the expiry text as secondaryMessage, and it uses dismissible. showExitDialog uses icon, secondaryButtonListener, primaryButtonListener and dismissible. Other screens spell the same ideas differently again, so the shared dialog config is moving to one vocabulary: iconDrawableId, title, message, primaryButtonText and secondaryButtonText, primaryButtonAction and secondaryButtonAction, and isCancelable. I rename the arguments here to match.

For the day-zero dialog, this is more than a rename. The heading string belongs in title, and the explanatory text moves from secondaryMessage into message. A mechanical rename of message to message would leave the heading in the body slot. The exit dialog keeps its behaviour: isCancelable stays false, and only the primary action navigates. The existing comment still describes that correctly.

Many other call sites are updated alongside this one. Any I miss will fail to compile, which helps catch them. A test, or at least a manual check, should confirm two things. First, the expired dialog shows the heading as its title and the expiry text as its body. Second, the exit dialog cannot be dismissed by tapping outside it.